The map character base class no longer builds against the rest of the game code. Shared fields and helpers have been renamed across the project: game data, the purchase menu, the player state, the scene, the camera, the random helper and the sprite subclass. This class still uses the old names in its health, status, movement, tile-collision and actor-collision code. I want it to compile against the current names with its behaviour exactly as it is now: the same thresholds, the same defeat handling and the same blocking rules. Nothing else is wanted.

The health-change routine for type 6 checks whether the scene index lies between 0 and 5, or whether the first purchase slot is non-negative. If either holds and the hero's health is below 10% of stat 3, it undoes the change and returns. After clamping health to the range 0 to getStat(3), it checks the scene state. If that state is not 3 and health is zero, it clears a scene flag, clears status and calls onDefeat. setStatus rolls a random 0–99 value for status type 3. The movement loop steps by at most one camera step per iteration. Tile collision reads a per-tile flag from the camera singleton, and actor collision skips type 7/8 sprites whose enabled flag is off.

Every one of these paths reaches into other classes through names that have since changed. GameScene now exposes `state` and `monsters`, so `sceneState` has to become `state`. The hero is reached through `GameState.hero`, which GameMenu already uses, in place of `PlayerState.hero`. The remaining mappings each need confirming in their own classes before I switch: `chapter` to `sceneId`, `activeItems` to `itemLevels`, `controlEnabled` to `backupFlag`, `randomInt` to `randomRange`, `maxStep` to `tileWidth`, `getMap` to `getInstance`, `getTile` to `flagAt`, and `enabled` to `active` on Sprite2. That check matters most for `backupFlag` and `tileWidth`, because their names say less about their role. I need to be sure they are the same fields and not different ones that happen to share the type.

I am treating this strictly as a reference update. I am not renaming anything in this class to match, and I am not restructuring it. Each access keeps its operands, comparisons and casts: `getStat((byte) 3) * 10 / 100`, the `(int)` cast on the step size, the `-2` and `0` tile cases, and the `!= this` guard. An alternative would be to add old-name aliases in the other classes. That would keep two names alive for the same state and invite drift, so I am not doing it.

The edge cases are all about keeping semantics unchanged. The step computation must still use the smaller of the remaining distance and the camera value, so the last partial step is preserved. The defeat branch must still fire only when the state is not 3, and it must clear the same flag it cleared before, not a neighbouring one. The random call must keep its 0 to 99 arguments, and the cast to Sprite2 in both collision spots must read the renamed flag.

Other call sites in this file that I have not touched, and other subclasses, probably use the same old names and need a compile pass to surface them. For tests, I would pin that a type-6 character below the 10% threshold in scene 0–5 keeps its health. I would also pin that health reaching zero outside state 3 triggers onDefeat and clears the scene flag. Two more cases: movement over a distance larger than one step lands at the same tile, and an inactive type-7 sprite does not block while an active one does.